When a user picks Baidu Maps from the navigation chooser on the map page, Baidu receives the wrong destination. The Gaode-to-Baidu conversion is applied to the point with latitude and longitude swapped, so the route ends far from the store. Tencent and Gaode are fine. Baidu should get the destination converted into its own coordinates and written latitude first, as its direction link expects. The map page test should also cover the chooser when all three apps are installed, so this breakage is caught.

In `MapUtils.openBaiDuNavi`, `gaoDeToBaidu` takes (lon, lat). The code calls it with (lat, lon) for both the destination and the optional origin, then reads `end[0]` as the latitude. The comment there admits the mismatch. So the offset math runs on a swapped point, and the result is not the Baidu form of the real location. The fix is to pass (lon, lat) and read index 1 as latitude and index 0 as longitude, for both the origin and the destination. I could change `gaoDeToBaidu` to take (lat, lon) instead, but it probably has other callers that already use the documented order. Fixing the call site keeps its contract as it is. The origin stays skipped when its latitude is 0, as now.

The map page test currently installs only Tencent and Gaode and expects two entries. I'll install `com.baidu.BaiduMap` as well and expect three entries. Tencent moves to position 2, so Baidu probably sits at position 1. The Tencent check still asserts `tocoord=39.9,116.4`.

For Baidu I'll send the openLocation message again to get a fresh chooser, then click the second row. The test checks that the started intent targets the Baidu package. It also checks that the data string carries `destination=latlng:` with the converted latitude first, then the converted longitude, followed by the `|` separator. Matching prefixes like 39.90634919982 and 116.40638029947 with trailing digits allowed avoids tying the test to exact floating-point output. It still fails if the point is swapped or left unconverted.